The arrival alert scan is hard to read. The variable holding the day's arrival-notification count is named as if it were a remaining allowance, so the check against the daily limit of 3 looks inverted at a glance. The file also imports an internal Play Services location class with an unclear name that the code does not appear to use. I want it clearer and tidier without changing what users see: at most three arrival notifications per day, counted the same way as today.

Right now arrivalAlertScan works out the day in the timezone from settings, falling back to the system zone. It reads the stored value under "arrival-count:$day" into a variable called budget, treating a missing or non-numeric value as 0. It returns early when that value is 3 or more, and after a notification is shown it writes budget + 1 back. The stored value is a count of notifications already shown, not what is left. A name like budget invites someone to read "budget >= 3" as "plenty left" or to decrement it. I am renaming it to shownToday in the read, the comparison and the write-back. I am not turning it into a true remaining-budget counter, because that would change what is persisted under the existing key and need migration for no gain. The import of com.google.android.gms.internal.location.zzct from the internal location package appears unused. I still need to check that nothing in the file refers to it before I drop it.

Behaviour must stay identical. The early return still runs the finally block, per-area timestamps and the count are still saved only when the notification was shown, and the key format is unchanged. A test should pin the following: with a stored count of 3 for today, no notification and no write happen; with 2, one notification is shown and 3 is stored; a garbage stored value counts as 0.